The comment above the alarmReceiver registrations in TestOSSUI is wrong. It says the receiver is registered a second time, but it is actually registered three times with three different actions. The comment should match the code so that people reading it understand how unregistration works.

In the setup code, alarmReceiver is registered three times, with filters for CALL_CHANGED, ALARM_MESSAGE_RECEIVED and MESSAGE_RECEIVED. The comment before the second call describes only one extra registration with "another action". It says the single unregisterReceiver in onDestroy removes "both" registrations. That reads as if MESSAGE_RECEIVED was added later and the comment was never updated. A reader could wrongly decide the third filter needs its own cleanup.

I will reword the comment to say the receiver is registered twice more, and that one unregisterReceiver call removes every registration. I am not folding the three actions into a single IntentFilter. That would change the code, and the task is only to fix the comment. I still need to confirm that onDestroy calls unregisterReceiver exactly once for alarmReceiver. I will also remove a stray duplicate blank line. This is a comment-only edit, so nothing needs a test.